When the class file deletion list is opened offline, it shows whatever first page was cached the very first time that class loaded, and it never updates afterward. Users see stale or already-deleted files. The offline fallback should reflect the most recent successfully loaded first page for each class.

Right now, when the first page of the delete-file list comes back successfully, the code reads "loaddeletefilelist" + ClassId from mySharedPreferences. It only serializes and stores t.getData().getPagedRows() if that key is empty. Once a class has any cached value, later refreshes never replace it. onFailure reads this same key as its offline fallback, so the cached list stays frozen at the first successful load. Anything deleted or added since then is shown wrongly when the network fails.

The fix is to drop the emptiness check and always write the serialized first page under that key, keeping the existing IOException handling. I considered other options, such as comparing against the old value or adding a timestamp, but they add nothing, since overwriting is cheap and the key is already scoped per class. A test should load a class twice with different first-page data, force a failure, and check that onFailure shows the second result. It is probably also worth checking what gets cached when a class legitimately returns an empty page.